When a user shares a meeting link to WeChat and then cancels, or WeChat fails to send it, the app still reports the share as successful. Cancellations and failures should be reported as what they are, so callers can react correctly instead of assuming the link went out.

Right now the `callback` in WeChatWebpageShare logs WeChat's `errCode`, `errStr` and `type`, then calls `onSuccess` without looking at the code. Every response from WeChat counts as a share, including a user backing out or a send failure. The fix is to branch on `resp.errCode`. `ERR_OK` goes to `onSuccess`. `ERR_USER_CANCEL` goes to `onCancel`, because a cancel is a user choice and not an error. Any other code goes to `onError` with a `ShareException` carrying WeChat's `errCode` and `errStr`. `errStr` can be null, so it falls back to an empty string. Treating everything that is not OK as an error would make cancels look like failures to callers. The existing try/catch around the callbacks stays.

A test should run one task per code: cancel, `ERR_SENT_FAILED`, then OK. Each task treats WeChat as installed and has its response fed through `WeChatApi.onResp`. The test then asserts the sequence "cancelled", "failed" with the `ERR_SENT_FAILED` code, and "shared". That proves each outcome reaches exactly one listener and that the error code is passed through.